From the map screen there is no way to see the legend of the map currently shown. Add a navigation action that opens that map's legend, which may be a web address or a local file. If the map has no legend yet, the action should take the user to the legends list so one can be set.

The navigation handler in ActivityMap2 dispatches on menu ids such as nav_route_map and returns false for anything it doesn't know, so a new nav_legend id needs its own branch. To find the legend I start from mapController's current map. The legend is set in ActivityMapLegendsAdmin, and the map the controller holds may be stale after that edit, so I look the map up again by name through aplicacion.dataStore.findMap and read getLegend from that copy. A null controller, a missing map or an empty legend all fall back to opening ActivityMapLegendsAdmin. A legend starting with "/" is treated as a file path and gets a "file://" prefix before going to ActivityWebView as the "url" extra. Anything else is passed through unchanged.

A test should cover the whole round trip. With a map shown that has no legend, the action starts the legends admin. After a legend is entered there, triggering the action again starts the web view with the URL trimmed of surrounding spaces. The trimming is presumably done in the admin's save path, which I still need to check.